The create-application-function command in the admin logging path sets its audit event's message ID to a bare 1201. A bare number tells a reader nothing and can drift from the shared event ID definitions. Readers and maintainers should be able to see which administrative event this is.

Right now `CreateAppFuncCmd` gets a "CREATE" `AdministrativeActivityEvent` from `clientProxy`. It calls `setMessageID(1201)` before reading the adaptor's object from the input stream. The number is a magic literal. It probably matches an entry in the administrative event ID catalogue, but nothing in this file says so. If that catalogue is renumbered, this command would silently log the wrong ID. I want the value to come from the shared `AdministrativeEventIDs` definitions in `zenvatia.logging.admin`, referenced by the name for creating an application function.

I'll reuse that existing class rather than add a local constant, so there is still only one source of truth. Before I switch, I need to confirm that the constant's value really is 1201, so the logged ID does not change. I also need to confirm it is an int that `setMessageID` accepts. Sibling commands may hard-code IDs the same way and are worth a look later, but this change touches only this file. A test should check that executing the command emits an event whose message ID equals the constant, and also the previous 1201.